Several domain and view-model files import types and functions under aliases, such as `Result as UseCaseResult`, `getDataOrNull as resultOrNull`, `Scopes as ScopeProvider` and `StateFlowBool as StateFlow`. The same `Result` type then carries a different name in each file, and some aliases, like `StateFlow` for `StateFlowBool`, suggest a different type than the real one. Readers have to check the import block to know what a name means, and searching for usages misses the aliased spots. Each file should refer to these types and functions by their real names. Behaviour must stay exactly the same.

In the OK albums use case, `ru.lorrevio.client.v3.domain.utils.Result` is imported as `UseCaseResult` and `getDataOrNull` as `resultOrNull`. The return type of `handleRequest`, the two `Failure`/`Success` constructions, and the three places that unwrap the album and photo results all go through those aliases. The logic does not depend on the names. It loads albums, loads default-album photos with an empty album id, loads each album's photos, skips failed albums, and drops albums left without photos.

The fix is to import `Result` and `getDataOrNull` directly and rewrite each use site. I could also unify the aliases by picking one shared alias everywhere. That still hides the real name, so I drop aliasing entirely. The risk to check is a name clash. Kotlin's standard library has its own `kotlin.Result`, and an explicit import takes precedence over the default import, so `Result` resolves to the domain type. I should still confirm that no file also uses `kotlin.Result` unqualified. The same check applies to `StateFlowBool` next to any kotlinx `StateFlow`, which now stops being shadowed.

The same cleanup applies in the sibling files. `OkAllPhotosUseCase` imports `OkPhotosUseCase as OkAlbumPhotosUseCase`, even though both live in the same package. `ChangeTravelViewModel` aliases `ResultCallback`, `Result`, `StateFlowBool` and `logDebug`. `PhotolineLiveData` aliases `Status`, `Result` and `Scopes`, including in a constructor parameter type and a function parameter type. Every usage in each file has to switch together, or the build breaks. Other files with the same pattern probably need the same pass.

Since nothing behavioural changes, a successful compile is the main check. The existing tests should keep pinning down the behaviour. The album use case should fail only when the album list cannot be loaded, skip albums whose photos fail, and filter out empty albums. The paging loop should fail the whole load on any failed page.